The Robolectric tests carry journey codes such as J3, J9–J12, J14, J24, J25 and J28. These codes show up in class and test doc comments, in a few inline comments, and in the labels printed to standard output. The codes refer to a numbering that nothing in the test sources defines. A reader of CheckoutTest, CartTest and the other suites cannot tell what "J11" means, and the console output is cluttered with these prefixes. Please remove the journey codes so that every comment and printed label describes its flow in plain words. The test behaviour and assertions must not change.

CheckoutTest's class comment and nearly every test's doc comment open with a code. Examples are "J11 checkout", "J12 payment", "J11/J14 hotel delivery" and "J11 bonus points". The System.out.println labels that dump screen text or values carry the same codes, such as "--- J11 checkout step 0 ---", "J12 link …" and "J11 coupon CTRIP50 -> …". The sibling suites follow the same pattern: VersionTest uses J28, BrowseTest J3, WebPagesTest J24 and J25, and CartTest J9 and J10, including one inline comment on a setQty(0) line. Within these sources the codes are never defined, so they only point readers at something they cannot look up.

The fix is purely textual. In every comment and printed string I drop the code along with its joining words ("J11 + J12:", "J9 logged in + J10:", "J11/J14"). I keep the rest of the description, capitalising its first word where it now starts a sentence. Some comments join two journeys, for example "J11 checkout (…) and J12 payment and its result". For those I keep both halves and reword them as "Checkout (…) and payment and its result", so no scope is lost. Some doc comments are only a code followed by a colon, such as "J12:" or "J11:". In those I simply start with the sentence that follows.

I considered replacing the codes with a defined legend, or moving them into JUnit categories or display names. That adds structure nobody asked for and ties the tests to a numbering that would still need maintaining. Deleting the codes is smaller, and the remaining words already say what each test covers.

Some cases need care. I must not touch string literals that assertions depend on, such as "支付失败", "¥193.00", "积分不足" and the coupon codes OLD2019, SAVE10 and CTRIP50. The label edits must stay inside the println arguments and leave the concatenated expressions alone: AppRun.screenText(...), message.getText(), link[0] and the Braintree fragment lookup. In CartTest, one doc comment reads "J9 logged in + J10: server cart…". I reduce it to "Logged in: server cart…", which keeps the meaning without the codes. The inline comments that carry arithmetic ("168 + 25 shipping", "180 + 25 shipping - 5 points") have no codes, so they stay as they are.

The codes also appear in other test classes beyond the ones I am looking at now. I should search the test tree for a J followed by digits in comments and output strings and clean up every match, so no stray codes are left behind. The search should be limited to comments and string literals so that it does not hit identifiers or data.

No test asserts on the printed output, so nothing should change in behaviour. Running the full Robolectric suite afterwards is still the check that I did not break a string concatenation or a comment boundary. The same tests should pass, with output that reads "--- checkout step 1 ---" and "coupon SAVE10 -> …" instead of the coded forms. A final search for the codes across the test sources should come back empty.